When a user takes a sold-out meal or add-on out of their weekly selection, the confirmation dialog appears, but confirming it leaves the item in the saved order. Confirming should actually remove or unpair the item so the order matches what the user chose.

In `RecipeSelectionDelegate.onSoldOutUnSelectionConfirmed`, the `when` over the confirmed action only matches `DecreaseAddonQuantity`, `DecreaseCourseQuantity` and `UnselectModularAddon`. `ActionToConfirm` also declares `RemoveAddon`, `RemoveCourse` and `UnpairAddon`, which carry the same intent. The dialog is probably opened with those variants, so a confirmed removal falls through and nothing is performed. Adding more branches would keep two names for one action. Instead I match on `RemoveAddon`, `RemoveCourse` and `UnpairAddon` and drop the three redundant variants from the route. For unpairing I pass `recipeId` and `modularAddonIndex` to `performConfirmUnselectModularAddon`, in place of the old `addonId` and `courseIndex`. I still need to check that this function treats those arguments the same way.

Any other code that builds the removed variants has to move to the remaining ones. The job test should go through the real flow: open the editable week, tap decrease on the sold-out meal, and confirm the dialog. It then fills the freed slot and confirms the order. It should assert that the sold-out meal is gone from the saved order, not just that a callback ran.